The nested type that holds one terminal access URI in the device query result is called `uris`. That is a lowercase plural name for a single entry, and it breaks Java class naming conventions. This makes the parser and any callers confusing to read. The type should get a clear, conventionally cased singular name. Parsing behaviour should not change.

Right now `DeviceQueryVerResult` declares a static nested class `uris` that implements Serializable and holds a single `uri` string. Its `uriList` field is a `List<uris>`. In the parser, each `uri` element read with `xpp.nextText()` becomes a `DeviceQueryVerResult.uris` instance in a local called `uris1`, and that instance goes into `urisList`. The class name reads like a collection and is lowercase, so `List<uris>` and `new DeviceQueryVerResult.uris()` both look wrong. I am renaming the class to `AccessUri` to describe one access address. I am also renaming the local variable to `accessUri` to match.

This is a rename only. The XML parsing, the null check on the text, and the `uri` field all stay as they are. The `uriList` field type has to change along with the class. Any other callers that refer to the old nested name will probably need updating too, so I will search the project for them. Changing a Serializable class's name breaks any previously serialized instances, so I should check whether any are persisted. A parser test should confirm that each `uri` element still produces one entry with the right string.